The activity admin facade classes (automatic, event-wait, decision, manual and others) still cast every element they read from the workflow struct lists, as if those lists held untyped objects. The lists' item accessors now appear to return the element type directly, so the casts are redundant noise and probably draw compiler warnings. Worse, they hide the real type relationship: a mismatch surfaces as a runtime ClassCastException instead of a compile error. I want these reads to rely on the lists' own element types, with the facade mapping behaving exactly as it does today.

In this class each mapping method walks a workflow-side list by index and copies fields into a facade-side struct. For the from and to transitions it reads `dtls.item(i)`, casts the result to the workflow `Transition` and copies `transitionID`, `activityID` and the other fields. The informational-message loops cast to `InformationalMessage` and copy only the `message` text. The BPO method mapping loops cast to `BPOMethodMappingDetails` and copy `parameterName`. The output-field loop casts to `BPOMethodOutputFields` and copies `type` and `fieldName`. The overloaded-method loop casts to the fully qualified workflow `BPOMethodParameterTypeNames`. Two message loops cast inline and then dereference `.message` on the result.

These casts only made sense while `item()` returned a plain object. The same casts are being dropped in the event-wait, decision and manual admin classes, which tells me the list types now declare their element type. The casts are therefore dead weight. Worse, they turn what should be a compile-time type check into a runtime one. I am removing them rather than suppressing warnings or adding local helper methods. Once the element type is declared, the plain assignment is the simplest form and lets the compiler verify each read.

The main risk is getting a type name wrong in a way that changes meaning. This file mixes workflow and facade structs, and they share simple names. The facade `InformationalMessage` and `BPOMethodMappingDetails` are always written fully qualified here, so the simple names probably resolve to the workflow types, which is what the lists hold. The parameter-type-names case is the reverse. The simple name `BPOMethodParameterTypeNames` is the facade type used for the app struct, and the workflow variable is fully qualified. I am keeping that declaration as it is. With the casts gone, a wrong import shows up as a compile error, not silently. I still need to confirm each list's declared element type matches the variable it is assigned to, especially `bpoMethodOutputFieldsListInf`.

The inline cases need care. Without the extra parentheses, `item(j).message` still reads the field from the returned element, so the copied text is the same. Several transition variables are still initialised with `new` and then immediately overwritten. That is wasteful but harmless, so I am leaving it. Some declarations will keep a dangling space after `=` where the cast used to sit; that is cosmetic only. The comment above the from-transition read still says each item is cast and may throw ClassCastException. After this edit it no longer describes the code, so it deserves a look.

This class cannot stand alone. The other admin classes that read from the same list types need the same treatment so the module compiles consistently. Those include event-wait, decision and manual, plus whichever further facades use these lists. I also need to check any remaining call site that casts an `item()` result to a type other than the list's element type. That would now fail to compile and tell me about a real mismatch.

Behaviour is meant to stay identical, so tests should pin the mapping output. For a details object with several from and to transitions, the facade result should carry the same `transitionID` and `activityID` values in the same order. Informational message text should be copied one-for-one and appended to the result's message list. BPO mapping `parameterName` and output-field `type` and `fieldName` should survive the copy. Empty lists should produce empty results without errors.